When the video list on the video play screen is empty, tapping share crashes, because the share data takes its cover image from the first video. Tapping "copy link" when no video exists at the current index crashes too. Sharing should still work without a cover image, and copy link should just close the dialog rather than crash.

Right now the share-bean setup calls videoPlayAdapter.getItem(0).getPictureUrl() with no check, and the comment beside it says it assumes the list is non-empty. If the meeting has no videos yet, that call fails and the whole share flow dies before showShareDialog runs. The name, user name and start time come from data, not the adapter, so the rest of the bean can still be built. I'll set the cover only when getItemCount() > 0 and leave it unset otherwise. I'd rather do that than block sharing altogether, because the share payload still means something without a picture.

The copy-link listener reads currentPlay when the user taps and uses it to pick the HD URL. If currentPlay is at or past getItemCount(), for example with an empty list, that lookup fails. I'll add a guard that hides the dialog and returns early, which matches how the other share buttons close it. Tests should cover sharing with an empty adapter: the dialog opens and the JSON has no videoPhoto. They should also cover copy link with an empty list: the dialog closes and nothing is copied.